In the book discussion detail screen, the progress dialog that shows while a reply is being sent sits in a field named `loadingDialog4`. The name does not say what the dialog is for, and the trailing number suggests there are other loading dialogs when there are not. Give the field a name that says it is the dialog shown during sending, so the send flow is easier to read and maintain. The screen must behave exactly as it does now.

The activity keeps a single `ProgressDialog` field, `loadingDialog4`. `showLoading` creates it lazily on the first call and reuses it after that. On each call it gives the window a transparent `ColorDrawable`, marks it indeterminate and cancelable, shows it, and then calls `setContentView(R.layout.dialog_loading)`, so the custom layout replaces whatever content `show()` built. `hideLoading` dismisses the dialog only if it exists. The javadoc above `showLoading` already ties this dialog to sending: the send box keeps its text until the send succeeds. So the field's name is the only unclear part. The "4" suffix matches nothing else in the class, so I'm renaming the field to `sendingDialog`.

I considered going further, for example dropping the field and creating a fresh dialog on every send, or moving the dialog setup into the creation branch so it isn't repeated. Either would change behaviour, such as reuse or the ordering around `show()`, and that is out of scope. This stays a pure rename. The lazy-null check, the order of calls and the content view set after `show()` all stay the same. The field is package-private, so I still need to check the project for any other class that reads `loadingDialog4` before renaming. No behaviour changes, so no new test is needed. The check that matters is that the project compiles and that sending a reply still shows the dialog and dismisses it.